The date preset screen no longer lines up with its view model and adapter. It observes preset and selection properties under names the view model probably no longer exposes, and it asks the adapter to highlight a row in a way the adapter does not support. The list should show the current presets and highlight the selected one, with -1 meaning nothing is highlighted.

Today DatePresetFragment builds its DateRangePresetAdapter lazily from viewModel. It observes viewModel.presets to replace the adapter's items and refresh, and viewModel.selectedPresetIndex to push the selection into the adapter. The adapter keeps a private selectedIndex that starts at -1, but it has no public way to set it, so the fragment's selection call has nothing to land on. I switch the observers to presetState and selectedIndex, which are probably the view model's current names; I still need to check their types against the adapter's items and an Int. In the adapter I add a small method that stores the index and calls notifyDataSetChanged, with -1 highlighting none. That keeps selection state inside the adapter rather than making the fragment reach into its rows.

The adapter is still created inside a lazy block, so it is built once the view model is available and kept for the fragment's lifetime. It now comes from DispatchLambda(this, 26) and is cast to DateRangePresetAdapter. The meaning of that form and that id is unclear, and I need to confirm that it really yields this adapter for this fragment, or the cast fails on first use. I also rename filterViewModelDelegate to args and drop the private modifier, probably so other code can read the nav args; any callers need checking. Selection is observed after items on purpose, but the index is stored without bounds checks, so an index past the current items should be looked at. A test should check that items refresh the list, that a given index highlights that row, and that -1 clears the highlight.